The email verification screen no longer builds against the current repository and request APIs. The OTP resend and verify calls pass argument maps whose types are not accepted, and the user-info request is built with a field name that no longer exists. It needs to compile again without changing what the screen sends.

In `EmailVerificationCodeViewModel`, `resendEmailOtp` and the verify call each get a `linkedMapOf` built from `email`, and `otpCode` for verify. Kotlin infers the map type from those values. If either value is nullable, which is probably the case, the inferred type does not match the `Map<String, Any>` that the repository seems to expect. I state `Map<String, Any>` at each call site so the keys "email" and "otp" and their values stay exactly as they are. Filtering or null-checking the values would also work, but it would change behaviour. Because the cast is unchecked, a null can still get into the map at runtime, so I need to check what callers actually pass. `SendUserInfoRequest` now names its Arabic-name field `name`, so I pass `nameAr` into it. `nameEn`, `email` and `cityId` stay as they are.

The fragment changes with this. It now collects `successVerifyEmailOtpSharedFlow` and `successSendUpdatedInfoLiveData`, and those names still need checking against what the view model exposes. It also switches to `PaperPreferenceProvider()`, to a one-parameter error-handler callback, and to the new `showSnackBarSuccess(activity, ...)` form. A test should check the exact keys and values in both maps, and that `nameAr` ends up in `SendUserInfoRequest.name`.